The bottom sheets for branch, marriage status, state, job, religion and education reach into domain-layer state-event types to ask their view models for a fetch. The sheets should trigger loading through the view model alone, so the UI stops depending on interactor event classes.

Right now JCSelectBranchesBottomSheet builds its fetch lambda as branchViewModel.setStateEvent(FetchBranchesStateEvent.Fetch). The same lambda serves as the sheet's retry action. The other category sheets do the same thing with their own Fetch events. So each composable imports a type from mobile.banking.domain...interactors only to say "load". The fix I'd rather not make is leaving setStateEvent public and only wrapping it. Instead I'll give each view model an intent-named method, loadBranches() for branches and loadCategories() for the category sheets. The composables then call that method and drop the interactor import.

The existing comment about retry sending the same Fetch event needs a look, since it now names an event the screen no longer sees. The view models need these methods, which should probably dispatch the same fetch internally. A test should pin down that retry calls the load method and ends up in the same loading/content path as before.